Tile sizing and font sizes are hard-coded as bare numbers inside resizeTile. So are the per-character width added for long extensions, sort types, message levels and notification locations in the code around it. The numbers say nothing about what they mean and are easy to get out of step with each other. Tile dimensions and font sizes should be named and defined in one shared place, so they can be read and tuned without hunting through the code. Behaviour must not change.

Today resizeTile scales a set of literal values: 20 for the extension font, 16 for the name font, 20 for the phone-only font, 236 by 56 for the tile, and 15 extra per extension character past three. The other files are getting the same treatment for sort types, message levels, location codes and sizes. So I am moving these tile values into Constant beside the others, with names such as EXT_FONT_SIZE, NAME_FONT_SIZE, PHONE_ONLY_FONT_SIZE, TILE_WIDTH, TILE_HEIGHT and TILE_ADD_EXT_WIDTH.

I am not adding config options or per-tile fields, because nothing asks for them to be adjustable at runtime. Each constant must keep the literal it replaces. If TILE_ADD_EXT_WIDTH is not 15, the comment about a 5-character extension adding Constant.scale(30) stops being true. The bound stays at length greater than 3, and Constant.scale still wraps each value, including the extension width product. A test should assert the preferred size for 3-, 4- and 5-character extensions at a known scale, and that the fonts come out at the scaled sizes.